The nearby-people loading overlay's animation listeners no longer build against the current Android SDK, whose animator callbacks now take a non-null `Animator`. This listener also reaches into the loading view's end listener and end callback in ways that no longer line up. The module needs to compile again with the same loading-overlay behaviour.

Right now `LoadingViewAnimListener` overrides `onAnimationStart` and `onAnimationEnd` with an `Animator?` parameter. The newer platform marks these callbacks non-null, so the nullable signatures no longer match the supertype. The same mismatch runs through every `AnimatorListenerAdapter` subclass in this feature, so I am fixing all of them together rather than suppressing it per file. This listener also reads `loadingView.endListener`, but `NearbyPeopleLoadingView` keeps that property private. I am exposing the getter while keeping the setter private, so only the view assigns it. The end callback I call on `NearbyLoadingEndListener` has to match whatever that interface now declares, so I still need to check the interface.

Behaviour should stay as it is. The safe-cast-then-`?.` handles a null listener, and the view still goes to `View.GONE` at the end. A test should confirm that ending the animation invokes the end callback once and hides the view, including when no end listener is set.